AppSetItem.hashCode throws a NullPointerException when its index or title is null, although equals accepts a null title. Such items then fail in hash-based collections. hashCode should handle null fields without throwing and still agree with equals. The same problem exists in LogItem's result field.

Right now hashCode calls this.index.hashCode() and this.title.hashCode() directly. A null field therefore throws, even though equals treats a null title as a legal value. The contract is lopsided: you can build and compare such an item, but you cannot put it in a HashSet or use it as a map key. The fix is to hash each field through Objects.hashCode, which returns 0 for null. I keep the same 31-multiplier combination, so non-null values hash exactly as before (index hash 2 and title hash 5 still give 67). I could add explicit null branches instead, but Objects.hashCode is the standard idiom and reads more clearly.

LogItem has the same flaw. Its final this.result.hashCode() needs the same treatment, and other value holders probably should be checked for it too. Tests should cover three things. An item with a null title, and one with a null index, both hash without throwing. Two equal items with null titles hash the same. Non-null hashes, such as the 67 case, stay unchanged.